When the same URL is open in two or more web fragments, the shared URL records get mixed up. If one fragment navigates, or is closed, the newest record with that URL is renamed or dropped, even when that record belongs to another fragment. Each fragment should change and remove only its own record, so that other fragments on the same URL keep theirs intact.

The records live in WEB_URL_RECORDS, a list of pairs holding a URL and the WebFragment that owns it. Both updateCurrentUrl and deleteCurrentUrlFromRecords move a ListIterator to the end and walk backwards. The walk stops at the first pair whose URL equals this fragment's URL: the old one when updating, mCurrentUrl when deleting. If two fragments share a URL, the newest match wins whichever fragment owns it. So an older fragment that navigates or goes away renames or removes the newer fragment's record, and its own stale record stays in the list.

The fix is to match on identity, pair.second == this, in both methods. The fragment is already stored in the pair, so the URL comparison is simply the wrong key. Once I match on the fragment, the local `old` in updateCurrentUrl is no longer needed. I keep the search starting from the newest entry and the early break, so a fragment that somehow has more than one record still only touches its newest one. If no pair belongs to this fragment, the list stays unchanged, as it does now. The check that skips equal URLs, including two nulls, stays in place. I'll also update the Javadoc and the inline comments.

A test should open two fragments on the same URL. Navigating the older one should rename only its own record. Destroying the older one should leave the newer fragment's record in the list.